While a conversation is open, the screen keeps the contact it loaded at start. Edits saved elsewhere, such as a chosen video, a new name or a new photo, get overwritten when this screen next saves its older copy. Separately, the confirmation dialog offers only a positive button. Both should be fixed.

At the moment ConversationActivity loads `contact` once when it opens and holds that object for its whole life. Other screens can save changes to the same contact while this one stays alive underneath them, for example a chosen video, a name or a photo. When this screen later saves its own `contact`, it writes back the stale copy and wipes out their changes. I plan to observe `DBHelper.getContact(applicationContext, contact!!.entityId)` with the activity as lifecycle owner. On each non-null emission I replace `contact` and pass it to `adapter?.bindContact`, so the list shows the new name and photo. I skip null emissions because the row may briefly be missing, and I don't want to clear the field. The `contact!!` assumes a contact is already set at that point, so I still need to check that. Refreshing the field right before each save would also work, but it means an extra query on every save path, while observing keeps one source of truth.

The dialog built with `MessageDialog.newInstance(REQUEST_DIALOG_CODE, ...)` only sets positive text. I'll add `setNegativeText` with the matching cancel string so the user has a way to back out. Tests should edit the stored contact while the conversation is open, then trigger a save and check that the edit survives. They should also check that the dialog shows both buttons.